The personal page, product detail and user info screens refer to their view ids as R.id_2.something. The generated resource class exposes ids under R.id, so these references probably do not resolve, and the view binding and click routing on these screens cannot work as written. Every view lookup, cast and click case should point at the normal ids. Then the refresh layout, profile header, order shortcuts, coupon, cart, message, invitation and the other entries bind and open the right screens again. Messages, field names and behaviour should stay exactly as they are.

In PersonalFragment$$ViewBinder, each field is bound through finder.findRequiredViewAsType or finder.findRequiredView followed by finder.castView. Every one of these passes an id from R.id_2: refresh_layout, personal_info_ll, personal_setting, the five personal_order_N layouts, the five btn_order_notice_N texts, the fragment_personal_* entries and the others. Clickable views also get a DebouncingOnClickListener that forwards to target.onViewClicked. I am not sure why the name is id_2. Android's resource class groups view ids under R.id, so I expect none of these references to compile.

The fix is to point every lookup at R.id and leave the rest alone. The descriptive strings such as "field 'personalInfoLl' and method 'onViewClicked'" stay the same. So do the target field names, the casts to LinearLayout, ImageView, TextView and CircleImageView, and the stored view references like personalInfoLlView used for unbinding. One option would be a small holder class named id_2 that mirrors the real ids. I reject that because it duplicates the generated values and goes stale whenever a layout changes. Another option comes from the ProductDetailActivity binder, which keeps fields named view2131297141 and similar: write the numeric ids in directly. That is worse, because those numbers are not guaranteed to stay fixed between builds. Referencing R.id directly keeps the binder tied to the layouts.

The same rename has to happen in every place that uses these ids, or the screens will half work. PersonalFragment.onViewClicked switches on view.getId() with case labels like R.id_2.personal_info_ll and R.id_2.personal_order_1. Those labels have to become R.id as well, or the branches will not compile. The ProductDetailActivity binder (product_banner_view, product_detail_jian, product_detail_jia, product_detail_pl and more) needs the same change, and so does the PersonInfoUserActivity binder (person_info_1_pic, person_info_1_nicheng, person_info_1_name). Other binders and activities probably use R.id_2 too, so I will search the whole project for the token rather than trust the files I already know about.

One edge case is the switch in onViewClicked. Java only accepts case labels that are compile-time constants. This works when R.id fields are final, as in an application module, but not if this code sits in a library module. I need to check which kind of module this is before relying on the switch. Another point is that every id must actually be declared in a layout under the same name. If one is missing, the build fails with an unresolved symbol instead of a runtime crash, which is the better failure.

The click routing itself stays the same. personal_info_ll picks PersonInfoUserActivity or PersonInfoBusinessActivity by uRole, and personal_setting opens SettingActivity. The order entries open MineOrderListActivity with check_id 0 through 4. fragment_personal_youqingma passes yqm under "YAM". fragment_personal_recognition keeps a click binding but has no field. Since the only thing I am changing is where the ids come from, the risk is low once the project compiles.

A test should inflate the personal fragment and check that every required view is non-null with the expected type. The required lookups throw with the descriptive message when an id is wrong, so a missing view fails loudly. It should also click representative views and check the resulting intent. For example, personal_order_3 should launch MineOrderListActivity with check_id 2, and personal_setting should launch SettingActivity. The product detail and user info screens need the same kind of check, covering the plus and minus buttons and the avatar picker.